The label service wraps every result of BeanCopyUtils.copyProperties in an explicit cast to the target DTO or result type. The copy helper already returns the type it is asked to produce, so these casts add nothing. They clutter the code, trigger "redundant cast" warnings, and suggest the helper is untyped. The label paging, lookup, person-tagging and single-label paths should read cleanly without the casts and behave exactly as they do now. This tidy-up belongs to the same pass as the other image-store services, so warnings stop hiding real type problems.

Several methods in LabelServiceImpl copy a parameter object into a DTO with BeanCopyUtils.copyProperties and cast the result. The paging method builds a PageLabelDTO. The gets path fills a new GetsLabelDTO instance. getAllLabels builds a GetsLabelDTO from a Class argument. The person-tagging path passes an AddPersonLabelDTO straight into getPersonIdInRef. The person-removal path passes a DelPersonLabelDTO into deletePerson. The single-label lookup turns the first Label into a LabelResult. Every call carries a cast to the same type it names as its target.

Both forms of copyProperties, the one taking a Class and the one taking an existing instance, should hand back the target type. If so, every one of these casts is a no-op. That is the premise of the whole sweep, and I need to confirm each overload's signature before relying on it. The casts cost more than noise. If someone passed the wrong class literal, a cast could paper over the mismatch until it failed at runtime, where inference would catch it at compile time. Dropping the casts turns the helper's typing into a real check.

I could add @SuppressWarnings, but that keeps the misleading code and silences a useful signal. Replacing the helper with a different mapping library is out of scope for a cleanup. Removing the casts is the smallest change that is plainly correct. It also matches the rest of the image-store services: CommonPersonRegistryService, CpImageStoreToolServiceImpl and CpImageStoreServiceImpl drop the same casts, and other files in this pass remove int, short and Long casts that have likewise become redundant.

I need to watch inference where the copy result goes straight into a method argument rather than a typed local. For getPersonIdInRef and deletePerson, the type argument is fixed by the Class literal, so the mapper receives an AddPersonLabelDTO or DelPersonLabelDTO as before. I still need to check that neither mapper method is overloaded in a way that would now resolve differently. The instance overload used in gets must infer GetsLabelDTO from the new GetsLabelDTO() argument. If the helper declares its return type through a looser bound, this call would stop compiling, and that would tell me immediately. The cast of imgStoreLabelMapper.page(...) to Page<PageLabelVO> is a different matter. It relies on PageHelper returning a Page behind a List-typed signature and is not redundant, so it stays.

Nothing else in this file depends on the casts. Field-level behaviour is untouched. businessId is still set after the copy in the paging method and in getAllLabels. In gets, isDel and businessId are still applied to the dto. The single-label lookup still returns null data when no label matches. Runtime behaviour should therefore be identical, and the real proof is that the module compiles without new warnings.

For tests, I want to pin down that the copied objects still carry the expected values and types. The paging path should receive a PageLabelDTO whose businessId falls back to the company id when the parameter leaves it empty. getAllLabels should pass through the same businessId fallback. The lookup path should return a LabelResult built from the first Label in the list. The person-removal path should hand deletePerson a DelPersonLabelDTO carrying the parameter's fields. These tests would also catch any accidental change in overload resolution.